Saving a result to a text file always reports success. If the write fails, for example because the target path can't be opened as a file, the toast still says "保存成功，路径为：" with a path that holds no saved text. Users should see "保存失败" when the save doesn't happen and the success message with the path only when the text was actually written.

Right now save() in HistoryDetailsActivity22222222 opens a FileOutputStream on file, writes this.data, and closes it. An IOException is caught and only printed, and then the method falls through to return file!!.absolutePath anyway. The caller in the share layout's save action builds "保存成功，路径为：$save" from whatever comes back, so a failed write still looks like success. There is a second flaw: if write throws, close() is never reached and the stream leaks.

I'll change save() to return String? and return null from the catch block, so a path comes back only after a clean write. I'll wrap the stream in use {} so it closes on both paths. The caller then shows "保存失败" when the result is null. The same pattern sits in HistoryDetailsActivity and CreationResultActivity, so those get the same treatment for consistent behaviour.

A test can force a failure by placing a directory at the target path, then check two things. First, the save action toasts "保存失败". Second, after that directory is removed, another save writes the text and toasts the success message with the real path.